The storage-permission check and the "go to settings" dialog in the download click handlers call single-letter methods (`EasyPermissions.a`, `AppSettingsDialog.b_2` with `.d`, `.c`, `.b`, `.a`). It is hard to tell what each call does. These sites should use the permission library's readable public API, so the code says what it does and stays easy to maintain. Behaviour must not change.

Today the click handler checks WRITE_EXTERNAL_STORAGE through `EasyPermissions.a`. If the permission is granted, it logs a TCAgent event and calls `BuildAppInfoBiz.startDownload`. If not, it builds a dialog through `AppSettingsDialog.b_2`, and the chained calls have unclear meanings. `.d` is overloaded: once with a String and once with an int. From the arguments I read the chain as follows: the first `.d` sets the title, `.c` the rationale, `.b` the positive "setting" button and `.a` the negative "no" button. `.d(125)` sets the request code, `.a()` builds and `.b()` shows. I'll map each call to the library's descriptive name: `hasPermissions`, `Builder`, `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build`, `show`. The mapping has to be exact. Swapping title and rationale, or the two buttons, would compile and still be wrong.

The same pattern appears in several adapters and providers, including `AppCommonAdapter`, `TabCategoryProvider`, `CategoryHoriDownloadProvider` and `AppHistoryVersionAdapter`. All of them need the same rename, or the build probably breaks wherever the old names remain. A search for the remaining `.a(` / `b_2` callers is still needed. I am keeping the `(Activity) getContext()` cast, the request code 125 and the string resources unchanged. A test should pin down both branches: with permission granted, the download starts and the event fires; without it, the dialog appears with the right title, rationale, buttons and request code 125.